Task code reports lifecycle state to its publisher with bare integers such as 1, 2, 3, 6 and 7. Nothing at the call site says which number means running, waiting, complete, failed or canceled. The delay task, wait, reboot and interact tasks all do this, and the wait and interact tasks also compare incoming statuses against raw numbers. This makes the code hard to read and easy to get wrong, because a mistyped digit still compiles. Every status a task publishes or checks should be expressed by name. The values actually reported must not change.

Today DelayTask publishes its whole lifecycle through DelayTaskStatus built from literal ints. cancel() and the early-cancel branch of run() send 7. The start of run() sends 1 along with endTimeInMilliSecs. Every failure path sends 6: missing config, a DirectoryException from evaluateInt32 or expandString, a ScriptException from eval, and a ParseException on the time format. Once the end time is computed it sends 2. The timer callback sends 3 if the task has not been canceled. The reader has to know the table by heart to follow any of this, and the same numbers are repeated across the other task classes.

The cause is simply that the status vocabulary was never given names where it is used. I want each call site to say what it means, so I will refer to the codes through named int constants on TaskStatus: CANCELED, RUNNING, FAILED, WAITING and COMPLETE. They belong on the base status type because DelayTaskStatus, InteractTaskStatus and plain TaskStatus all share the same codes, and WaitTask and InteractTask read them back through getStatus(). I considered an enum. That would change the constructor signatures of every status subclass and the return type of getStatus(), and it would probably ripple into whatever stores or transmits these values. Constants keep the int-based API intact and are a purely readable substitution.

The critical constraint is that behaviour must not move at all. Each constant has to equal exactly the literal it replaces: RUNNING 1, WAITING 2, COMPLETE 3, FAILED 6, CANCELED 7. These numbers are compared elsewhere. One example is WaitTask's check of event.getStatus() against complete and failed. They may also be persisted or shown by code I still need to look through. I will confirm the values on TaskStatus before relying on them. I also need to be careful not to over-apply the rename. WaitTask compares c.getCondition() against 2 and 3 as well, but those are wait-condition codes, not task statuses. They stay numeric, even though the digits happen to coincide.

In DelayTask the edge cases are unchanged, and I want them to stay that way. A cancel that arrives before set() has no publisher, so cancel() only sets the flag and run() reports the cancellation later. The timer callback still synchronizes on DelayTask.this and suppresses COMPLETE once canceled. The failure paths keep their descriptions ("missingConfig", "configExpand", "scriptException", "dateParse") exactly as they are. Only the code argument changes, so none of the control flow is touched.

Beyond this file, the same substitution has to go into WaitTask, RebootTask, InteractTask and any other tasks using raw codes. This includes the comparisons, such as InteractTask's check that a status is not complete. DelayTask needs an import of com.dallara.wf.TaskStatus, since it previously referenced only its own subclass. I should also search for remaining literal comparisons against getStatus() so that no place mixes names and numbers.

A test should pin the constants to their numeric values, so an accidental renumbering fails loudly. It should also drive DelayTask through a normal run and check the published sequence: RUNNING, then WAITING, then COMPLETE when the timer fires. A second case should confirm that a cancel before the timer fires yields CANCELED and never COMPLETE. A third should confirm that a run with null config yields FAILED with the "missingConfig" description.